The parsing loop in FragmentCourseGuanZhu builds MyGuanZhu items in a local variable named hotBean. That name belongs to the HotBean type used on the home screen. The mismatch misleads anyone reading or changing the followed-course list. The local should be named after the type it holds, matching the sibling fragments, with no change in behaviour.

For each entry in the response array, the loop creates a MyGuanZhu, fills it with optString fields (cover_url, id, name, section, price, subjectName, end_time, start_time) and adds it to a fresh list. The variable is called hotBean, which appears to be copied from the home screen's HotBean parsing. The same copy shows up in FragmentMeCourse, FragmentCourseYuYue, FragmentMeClass and FragmentMeTeacher. In FragmentHome, meanwhile, the click handlers cast items to HotBean but name them discip. The names point the wrong way in both directions, so I am renaming all of them together so each local matches its type: guanZhu here.

This is a pure local rename inside one loop body. Field keys, setter calls, the order of setters and list.add stay exactly as they are, and nothing outside the loop can see the name. The risk is missing an occurrence and leaving the code uncompilable, so every hotBean reference in the loop must change. No behavioural test is needed; a compile plus the existing list display is enough to confirm it.